In the loyalty voucher list, a voucher whose type JSON has no `useCase`, or a `useCase` outside the handled values, leaves the row's value view untouched. Reused rows can then show a stale value from an earlier voucher. Such vouchers should show no value at all.

The binding code parses `voucherType.voucherType` into a JSONObject and branches on `optInt("useCase", 0)`. Cases 1 and 4 set `value` to GONE, and the other handled cases set it up in their own way. Any other value, including the default 0 for a missing key, matches no branch, so the view's visibility and text stay as they were. This is an adapter, so the row view is probably recycled. A voucher with an unknown use case can then show whatever value text and visibility the previous voucher in that row left behind.

The fix I want is a final else branch that sets `value` to GONE. That gives every path through the chain a defined state. Hiding the view fits the existing GONE handling in cases 1 and 4, and avoids guessing how to format a value for a use case we don't know. I'll also update the comment above the parse, which says no branch touches the view for 0. A test should bind a voucher with useCase 1 and then one without a useCase into the same view holder, and assert that the value view is GONE.